The reflection helper `runMethod` cannot reliably call methods that take more than one parameter. The given types can reach the method lookup in the wrong order, and two parameters of the same type cannot both be given. Any such method should be callable with its arguments in signature order.

`runMethod` takes a `HashMap<Class<*>, Any>`. It passes the map's keys as the parameter types to `getClassMethod` and the map's values as the invocation arguments. Keys and values iterate consistently with each other, so each type stays matched to its value. The problem is that a HashMap's iteration order is its own, not the order the entries were put in. The type list can therefore reach the lookup in an order that doesn't match the declared signature, and the lookup fails or picks a different overload. The map also keys on the class, so a method like `(String, String)` cannot be described at all: the second entry overwrites the first.

A `LinkedHashMap` would fix the ordering but not the duplicate types, so I'm switching to a `List<Pair<Class<*>, Any>>`. It keeps order and allows repeats. The default becomes `emptyList()`, and a doc comment says the pairs must follow the method's parameter order. Callers that build a `hashMapOf(...)` probably need updating to `listOf(... to ...)`; that still needs a look. A test should call a method with two `String` parameters and one with mixed types, and check that the right values arrive in the right slots.